Every room-to-room transition in the level item classes builds its fade-out for the scene being left in two steps. It stores a SequenceAction of a 0.5 s alpha fade to zero followed by hiding in a local variable, then adds that variable to the outgoing scene. The pattern is repeated across every transition handler in several level classes. It adds a throwaway name in each block, and in this file the statement is wrapped oddly across lines, which makes the handlers harder to scan and compare. The transitions should read more compactly and consistently, with identical visual and gameplay behaviour.

Each transition listener in this class does the same few things. It plays the walk sound and makes the destination scene visible. It starts a 0.5 s alpha fade-in on that scene. Then it builds a SequenceAction that fades the source scene's alpha to 0 over 0.5 s and then applies Actions.visible(false), stores it in a local named action, and passes that local to the source scene's addAction. After that come the Inventory.cheat calls: setMainRoomVisibble with true or false, plus one or more setPointN calls. The local is used exactly once, on the very next line, so it adds nothing. Here the constructor call is also split mid-argument, right after Actions.alpha(0.0f, which makes the line hard to read.

What I want is purely readability. I will pass the new SequenceAction straight into the source scene's addAction on a single line and drop the local. Evaluation order does not change. The sequence is built and handed to the actor at the same point in the listener as before. The destination's fade-in is still added first, and the cheat calls still follow. Nothing else holds a reference to the action, so inlining it cannot change who owns it or when it is freed.

I could instead pull the whole cross-fade into a helper on AllLevelItems that takes the source and destination scenes. The handlers clearly invite it, since the setVisible, fade-in, fade-out, hide shape repeats everywhere. I am holding back for now. The handlers differ in which inventory and cheat calls follow. Level 1, for example, has an inventory-open branch, and some blocks set two points. The Level 7 code uses static imports of alpha and visible while the others qualify with Actions. A shared helper is a bigger change with more surface to review than a mechanical inline. Keeping each handler self-contained also keeps the explanatory comments next to the lines they describe. One example is the note about the old scene fading over the same 0.5 s before being hidden.

Edge cases are few because the runtime behaviour is identical. The order inside the sequence must stay the same: alpha to 0.0f over 0.5f first, then visible(false). If it flipped, the scene would vanish instantly instead of cross-fading. Every handler must keep its own source scene as the target. Mixing up floorScene and floor2Scene, or boxScene and mainScene, in the floor/floor2 and box/main pairs would be an easy slip. The setMainRoomVisibble(true/false) arguments and setPoint calls stay exactly as they are. Each still matches whether the destination is mainScene. Once the last use goes, I should check whether the SequenceAction import is still needed. It is, because the class is still constructed inline.

The same cleanup applies to the sibling level classes, including Level 1, 7 and 8. In those the local is named seq or sequenceAction, but the pattern is the same. I will make the same edit there so all levels read alike, and I will keep each file's existing style of calling alpha and visible.

For testing, I would pin down the observable transition behaviour rather than the syntax. After a transition listener fires and the stage is stepped past 0.5 s, the destination scene should be visible with alpha 1. The source scene should have alpha 0 and be invisible. At a midpoint like 0.25 s, both scenes should still be visible, which is how the cross-fade overlap shows. The main-room flag passed to Inventory.cheat should be true only for transitions that end on mainScene. A test on a couple of representative handlers, one into mainScene and one between floorScene and floor2Scene, would catch any target mix-up from the edit.